In the ring bill list, rows shown under the V flavour only make the disc image visible and never load one. When the list scrolls and rows are reused, a row can show another bill's picture or the create icon. Each row should show its own bill's image.

In onBindViewHolder, the isFlagV() branch calls ViewVisibilityUtil.show(it.ivDisc) and nothing more. The ImageView keeps whatever drawable the recycled holder last had, which can be another row's cover or the create entry's icon. The branch just above it already loads into it.ivDisc with Glide, using R.drawable.icon_mine_ring as placeholder and error. I follow that same pattern here so every bind sets the image explicitly.

I load item.headUrl, and if it is null I fall back to R.drawable.icon_app_logo. I also use icon_app_logo as the error and placeholder drawable, so a slow or failed load never shows the stale image. into(it.ivDisc) ties the request to the view, so a new bind cancels the recycled holder's pending load. A test should bind a V-flavour holder that was first used for a row with an image, then bind it to a row whose headUrl is null, and check that the logo appears.